The OTP screens each hard-code the same rules: a code must be six characters, and the resend countdown runs three minutes with one-second ticks. These rules appear as bare numbers written in different forms across the verify-event screen, the OTP verify screen, the email and phone update screens and the PIN input view. Changing the OTP length or the resend window therefore means hunting down every copy, and missing one leaves the screens out of step. Each rule should be defined once and shared, with no change in behaviour. Parameter and variable names that mislead readers should also be cleaned up.

In VerifyEventFragment the OTP completion listener calls setVerifyOtpEnabled(otp.length() >= 6). The send countdown calls startCountDownTimer(180000L, 1000L, ...). The same rules are written differently elsewhere. VerifyOtpFragment uses 180_000L and 1000L. UpdateEmailFragment and UpdatePhoneFragment use TimeUnit.MINUTES.toMillis(3) and TimeUnit.SECONDS.toMillis(1). PinOtpView compares against 6 in fillPastedOtp and setOtp, and it also caps the input proxy with new InputFilter.LengthFilter(6). Nothing is broken today. The cost is that the six-digit length and the three-minute window live in many literals, and the filter and the enable checks have to agree for the screens to work.

I'll put the OTP length in a validation constants holder as ValidationConstant.OTP_LENGTH. The resend window and tick interval go into Constant as TIME_RE_SEND_OTP and TIME_COUNT_DOWN_INTERVAL, and every call site switches to them. I considered a shared helper that starts the OTP countdown. I'm not doing it, because each fragment formats and updates its own button differently in the tick callback, and the only thing they really share is the numbers. I considered putting all the values in one class. I'll keep length validation apart from timing, because they change for different reasons. I still need to check whether Constant already exists and what it holds. TIME_RE_SEND_OTP must come out to exactly 180000 ms and the interval to 1000 ms, or the behaviour changes quietly.

PinOtpView needs the most care. The LengthFilter, the paste threshold, the setOtp guard and the enable checks in the fragments must all read the same constant. If one stayed at 6 while the others moved, the view could cap input below what the button needs, and the button would never enable. The view still has six fixed boxes, number1 through number6, and hideErrorEditText is called with indexes up to 5. So the constant can't truly change without layout work. That is worth noting, but it stays outside this cleanup.

While I'm in these files I'll fix names that mislead. showEventDialog and showPhoneEmailMessage take a String called title, but it is the dialog message and the text of the error line, so I'll rename it to message. In the phone and email verify-error branches I'll rename bundle2, userId2 and parameters2 to bundleError, userIdError and parametersError. In PinOtpView, hideErrorEditText's otpLength parameter is really the box index it compares against the proxy length, so it becomes index. The local otp variables that hold a single character or raw box text become firstDigit and text. In UpdatePhoneFragment, input.toString().trim() is redundant if input is already a String there. I need to confirm that type before dropping the toString().

One place I'm leaving alone for now: the send button's first label in VerifyEventFragment still passes String.valueOf(180L). It should probably come from the same constant, converted to seconds, so the label stays correct if the window changes. It still needs a look. The tracking event names and keys, af_147_otp_verify_error with user_id, message, type and input, must stay exactly as they are.

Tests should pin the current behaviour. Five characters keep Verify, Continue and Done disabled, and six enable them. A paste shorter than six is ignored. setOtp("12-3456") ends up as "123456". The proxy accepts no more than six digits. Each countdown starts at 180000 ms with 1000 ms ticks and re-enables sending when it ends.